The forgot-password dialog sets the input type of its email/CPF field using bare numbers (32 and 2), with a comment explaining what they mean. That is hard to read and easy to get wrong. The input types should be written as named Android constants so the intent is obvious at each call site. Behaviour must stay exactly the same: email keyboard for the email and email-or-CPF modes, numeric keyboard for CPF-only mode.

In the dialog setup, the code branches on three login modes. If the login_somente_email boolean resource is true, it sets the hint to conta_email and calls setInputType(32). If RalratroPlazaApplication.isLoginCpfOnly() is true, it calls setInputType(2) with the CPF hint. Otherwise it uses the email-or-CPF hint with setInputType(32). A comment spells out that 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 2 is TYPE_CLASS_NUMBER. The only problem is readability: magic numbers that need a comment to explain them.

I plan to import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_NUMBER directly. That makes the explanatory comment redundant, so it goes. I'm only replacing the numbers with constants of the same values. I'm not taking this chance to fix the email variation that is used without TYPE_CLASS_TEXT, because that would change which keyboard appears, and this work should not change behaviour. The hints, message IDs and branch order stay as they are. There isn't much here to test beyond checking that each of the three modes still produces the same input type value and hint as before.